The avatar class drawn for controlled creatures is called Hero3. The name says nothing about what it is, and it sits confusingly beside the Hero creature class. Give it a name that says it is the hero's sprite, so readers of Hero, WorldSession and the packet code can tell the two apart.

Hero3 is the AnimatedSprite subclass that holds a character's parts in nine slots and draws them. Hero builds one in its constructor and hands it back cast from getView. WorldSession builds one lazily in refreshView and casts screen to it in stop. GameStatePacket casts the current creature's screen to it before calling applyData and computeBounds. A SpritesTest test also creates one directly. The "3" suffix is unclear, and the name clashes with Hero, which is the creature, not the picture. I want HeroSprite, which matches what it is. Keeping Hero3 and adding an alias subclass would leave two names for one thing, so I'd rather do a plain rename.

Behaviour must not change. Every constructor call, every cast and every doc comment that names the old class has to switch to HeroSprite. That includes the ControlledCreature class comment and the note in GameStatePacket about the ClassCastException. The file itself moves to match the class name. The existing SpritesTest avatar test, updated to build a HeroSprite, is enough to show that construction, appearance setup and animation still work.